The EnderDragon listener, like the other mob listeners, builds its entity list with a raw ArrayList and passes Boolean.valueOf(...) wrappers into plugin.enabled.set. This draws unchecked-conversion warnings and adds boxing noise. The code should compile cleanly and read plainly, with no change in behavior.

Right now the handler copies world.getEntities() into a raw ArrayList assigned to ArrayList<Entity>. That gives an unchecked warning. When a player is within 20.0 of an ender dragon, it calls EnderDragon.speak, sets "EnderDragon" to false in plugin.enabled, adds it to coolingDown, saves, and schedules a delayed task that sets the flag back to true, removes the cooldown and saves again. The explicit Boolean.valueOf calls do nothing that autoboxing would not also do. I'll use an explicit type argument, new ArrayList<Entity>(), rather than the diamond operator. That keeps the code compatible if the build targets an older Java level, and it matches the style of the sibling listeners.

Passing a primitive false or true boxes it to the same cached Boolean instances. Whatever plugin.enabled.set stores is therefore unchanged. The same edit goes into the Ghast, Enderman, IronGolem and MagmaCube listeners so they stay uniform, while the Horse listener only gets the Boolean.valueOf(false) change. There is no real behavior to test. A check that the flag flips to false on speak and back to true after the delay would cover it.